The block classes are cluttered with casts that do nothing, such as casting an int literal to int or casting a float expression to double just before adding a double. They make simple lines like the harvest level and the facing calculation harder to read. Tidy them across the mod without changing how any block behaves.

In this block class, setHarvestLevel receives (int) 2, which is already an int literal. The facing calculation casts entity.field_70177_z * 4F / 360F to double and then adds 0.5D. Both casts are no-ops. Java's binary numeric promotion already widens the float quotient to double when it is added to 0.5D. The multiply and divide still happen in float before that, with or without the cast. So func_76128_c gets exactly the same value, and the & 3 and % 4 give the same metadata.

The code suggests I could pull this facing formula into a shared helper, since many block classes repeat it. That would change structure, not just readability, so I am limiting the work to the casts. Several other block classes have the same pattern, and I will clean them the same way for consistency.

A test should fix the current results in place. Yaw 270 must still store metadata 3. A negative yaw such as -90 must still wrap to 3 through the mask. The harvest level must stay at pickaxe level 2.